The nickname edit screen no longer builds against the current view binding setup. It imports a `BackupBinding` type from a package that does not match how the other fragments bind their layouts. It also reaches the title bar's text through `titleView`. The screen should bind to its own layout and set its title correctly in all three modes.

Right now `NicknameEditFragment` imports `databinding.BackupBinding`. Sibling fragments import the same simple name from different places: `views`, `app.viewbinding` and `app.binding`. It looks like each screen was pointed at some shared placeholder binding instead of the class generated for its own layout. The other screens are moving to their own generated classes under `app.binding`, such as `FragmentAboutUsBinding` and `FragmentModifyPwdBinding`. This fragment should bind to `FragmentNicknameBinding`. I'll alias it as `BackupBinding` so the rest of the file's references stay as they are and the change stays narrow. Renaming every usage would work too, but that churns code without changing behaviour.

The title bar binding names its text view `titleText`, not `titleView`. `ResetPasswordFragment` is being moved the same way. So every branch of the `when (type)` has to switch over: type 1 (device nickname), type 2 (WLAN name, with the tip view, the SSID filter and the warning text), and the default branch. `backButton` already matches, so it stays. I still need to check that `tipView`, `editText` and `warnView` exist in the nickname layout's generated binding. A test should open the fragment with each `type` value and assert the expected title string. For type 2 it should also check that `tipView` is visible and that `ssidFilter` is the only input filter on the field.